ShareHelper will no longer build as the rest of the project changes. It still gets the application context through AppContext.get(), checks for WeChat, QQ and Weibo through PackageUtils.isInstalled, passes App.getInstance() to MobSDK.init, and stores the current user id in a String. The project is moving to the shared utility library and to App.getAppContext(), and the account manager's user id is becoming a Long. The share sheet should compile again and list the same platforms as before, each shown only when its app is installed. SDK initialisation and the lookup of the item being shared should work as they did.

ShareHelper builds two share-sheet lists. getSharePlatforms shows WeChat and QQ entries. getSharePlatformsWithNames shows WeChat, WeChat Moments, QQ and Sina Weibo. Each entry appears only if its package is installed, checked by package name: com.tencent.mm, com.tencent.mobileqq, com.sina.weibo. To get a Context for drawables and strings it calls AppContext.get(). For the install checks it calls PackageUtils.isInstalled. The image-sharing path calls MobSDK.init(App.getInstance(), "", ""). shareItem and shareMiniProgram read AccountManager.getInstance().getUserId() into a String and pass it to DbHelper.findItem along with the item id.

The file is out of step with the rest of the project. The neighbouring classes are moving to well-known libraries. In UserManager and BaseFsFolderFragment the in-house Router is to become ARouter, and in BaseFsFolderFragment the unnamed density and colour helpers are to give way to the unnamed DensityUtils and blankj's ColorUtils. The unnamed AppContext helper is being dropped too. The user id is to become a Long: the user manager is to expose getUserId returning Long, and I expect AccountManager matches, though I still need to check that. ShareHelper's String declarations will not type-check against a Long user id, and its helper calls point at classes that are going away.

The fix is to switch to the equivalents the rest of the project is moving to. blankj's AppUtils.isAppInstalled takes the same package-name string as PackageUtils.isInstalled, so every condition keeps its meaning. For the context I use App.getAppContext(), both for the resource lookups and for MobSDK.init. That gives one way of reaching the application context in this file, instead of one accessor for resources and another for the SDK. I considered keeping a small local wrapper around the package check, but that would keep a second path the rest of the code is leaving. I also considered converting the Long back to a String at the call site, but that only hides a mismatch. The user id should just be declared Long, and the value passed straight on.

That raises a dependency. findItem has to take a Long user id. I need to check DbHelper's signature, and any FsItem queries behind it that filter on the user id, so the types line up. If the account manager can return null for a logged-out user, the unboxing behaviour changes. I should check how findItem handles a null Long. I also need to confirm that App.getAppContext() returns a non-null application context before ShareHelper is first used. MobSDK.init and getDrawable both rely on it. Nothing else in the file changes: the drawables, string resources, platform names and ordering stay the same.

A test should pin down that the platform lists match the install state. With WeChat only, getSharePlatformsWithNames gives Wechat and WechatMoments in that order. With none of the three packages installed, both lists are empty. With all three installed, the list has four entries ending with SinaWeibo. A second check should confirm that shareItem finds the same FsItem for a known user and item id as before, so the Long id matches rows written under the old handling.